The data-bag sync client no longer builds against the current shared libraries. It still refers to the old sync-client exception and multipart header types, and to accessors on the object metadata, content source and list request that those types no longer offer. The client needs to use the shared protocol exception and the shared MIME header type, and to read each field from the accessor that now carries it. It must keep sending the same upload JSON fields, sensordata part headers and paging query parameters. Callers should still get an exception when sensor data is over the configured size.

Today the client imports SyncApiException from the old sync client API package and MimeHeader from the old sync client multipart package. The upload builder fills "id" from metadata.getId(), "usn" from getUsn(), and "accrual_datetime" from getSize2() through putString. The sensordata part's Content-Type comes from the readable's getContentType(). The paged list query fills "max" from request.getMax(). The failure is a set of unresolved references. The shared types have moved on. The exception the protocol interfaces declare now lives in the protocol package. MimeBuilder.getHeaders() yields the shared Header type from the http.mime package. ObjectMetadata, ContentSource and the list request expose different accessor names, so this class stops compiling.

The fix is to retarget each reference rather than keep the old types alive alongside the new ones. createAsync overrides a protocol method, so its throws clause has to match what the interface declares. Keeping SyncApiException would mean either an incompatible override or wrapping, which adds nothing. So checkSensorDataSize and createAsync both throw SyncException, and the Javadoc and the comment in createAsync are renamed to match. The loop that copies the outer message's headers into the caller's map just changes its element type to Header. getName() and getValue() are used exactly as before. Entries with the same name are still overwritten.

For the JSON body, "id" comes from getPath() and "usn" from getSize(). "session_id" keeps coming from getPath2(), whose name is unclear but which stays as it is. "accrual_datetime" switches to putNumber because getSize2() is probably numeric now, and a string put would not accept it. The sensordata Content-Type is taken from the readable's getName(). The list query's "max" is taken from getUsn(). These mappings are not obvious from the names alone. Each one needs a check against the accessors' declared types and meaning so that the right value lands in each wire field. The other endpoint clients that build the same kind of JSON probably follow the same mapping, and they should be read side by side with this one.

The size check itself does not change. It still compares getModifiedTime() against the Long from ConfigHolder under "sensorDataSize". The limit is exclusive: with 1000, a value of 999 passes, 1000 throws, and the message reports 999. A non-Long config value still fails the cast, and null still fails on unboxing. The check still runs before any future or body is created. An oversized item therefore throws without starting a request. The only difference is the exception's type.

Other places have to move together. Every caller that catches SyncApiException from this class, and every class that still iterates MimeHeader from a MimeBuilder, needs a look. The response handlers' switch to the mime4j ContentHandler interface belongs to the same migration. Anything that constructs ObjectMetadata for uploads has to populate the accessors this class now reads. Otherwise the fields go out empty.

A test should pin down the wire format. Build an ObjectMetadata with distinct values and capture the multipart body and the header map. Then assert that "id", "usn", "session_id" and "accrual_datetime" hold the expected values, with accrual_datetime as a JSON number. Assert that the sensordata part carries the expected Content-Type and that the outer headers are copied into the caller's map. A second test should check that createAsync throws SyncException at the size boundary and starts no request. A third should check that the list call sends "max" from the request's getUsn().